The home screen's bottom navigation has a fifth tab that nothing checks. Tapping it should show that tab's screen and open the tenants' community page in a custom tab. This behaviour needs a test so a regression in that tab gets caught.

The tests in HomeAndTabsTest start from signedInHome(), tap navigation items on the fake device, and assert on device.top and device.activities. The existing tabs, Home, Account, Buy and Schedule, are covered this way. The fifth tab is not. I want a test that taps "navigation_fifth_tab" and checks two things: that FifthTabActivity becomes the top activity, and that the intent sent outside the app has a data string ending in "/pages/community".

I match on the path suffix rather than the full URL so the test does not tie itself to a host or environment that may differ between builds. I read device.outside.last() because the custom-tab launch should be the most recent external intent. The non-null assertion on dataString is deliberate: if no URL is attached, the test should fail loudly. The only other change is the FifthTabActivity import.